Two problems need fixing. On first start the app seeds a "Full Body Starter" program that the user never asked for; a fresh install should have no programs. Separately, the set dialog on the log-exercise screen does not reliably name the exercise's resistance type. The seeded resistance-type ids do not line up with the ids the type labels read, so a dumbbell exercise such as Dumbbell Fly should show "[Dumbbell pair]" and does not. A barbell lift like Squat should show no dumbbell label at all.

This test class's setup runs DataInitializer, sets kg units, then opens ProgramActivity for program 1 and makes it current. It relies on the initializer having seeded the starter program, with slot ids 11–13 and 21–23. Once the initializer stops seeding that program, program 1 no longer exists and every test here loses its fixture. I will rebuild it through ProgramsTest.starter(), which goes through the repository the same way the New Program form and the slots screen do. That is better than hand-inserting rows, because it keeps the fixture honest about what the real forms produce.

The call has to come after DataInitializer, because starter() refers to seeded exercise ids, and before ProgramActivity is started with id 1. Because it runs on a fresh database, the program should probably get id 1. Its slots are created afresh, so their ids become 1–6 instead of 11–13 and 21–23. That means the drop-set test, which plans a drop set on the first exercise's slot, must update slot 1 instead of 11. Otherwise the UPDATE matches nothing and the "[Drop 1]" assertion fails for the wrong reason.

For the resistance-type labels, I want a test that pins the visible result rather than the id table. It should log Squat, open the first set's dialog, and check that no "Dumbbell" text appears. Then it goes back, adds exercise 2 (Dumbbell Fly), opens the dialog again, and expects "[Dumbbell pair]". Including the screen's texts in the failure message makes a mislabel easy to diagnose. The WorkoutTest setup and the ExercisesTest and StartScreensTest tests that assumed a seeded program need the same fix.